The pager adapter that several screens share (product detail, bargain list, store orders, main) lives under the adapter package as MyFragmentAdapter. It is a widget-level piece, though, and the screens should get it from the widget package under a plain name. Every screen that hosts a fragment pager needs to use the relocated adapter and still build and page the same way.

Right now ProductDetailActivity imports com.obleto.jingxiang.adapter.MyFragmentAdapter. It keeps a MyFragmentAdapter field, mfrFragmentAdapter. On every detail load it builds a new one from getSupportFragmentManager() and the fragment array, sets it on main_viewpager and resets to item 0. The shared adapter is moving to com.obleto.jingxiang.widget.FragmentAdapter, next to MyViewPager. Any screen that still names the old class will stop compiling once it moves. So this screen has to switch its import, its field type and its constructor call. The other pager screens (BargainListActivity, StoreOrderModuleActivity, MainActivity) need the same edit.

I only change the name here. The constructor shape of (FragmentManager, list) stays the same, and the per-load rebuild and setCurrentItem(0) stay too. I would rather not keep a deprecated alias in the old package, because then two adapters could drift apart. One thing still needs a look: whether the new class takes the same list type as `array`. A test, or a manual pass, should check that the product detail pager still shows the image/video pages and starts on the first page after each reload.